The firmware upload progress display breaks on some files. An empty file (Total of 0) makes the status update divide by zero and throw. Large files are also a problem: the percentage and bar width are computed in plain int arithmetic, so the byte counts multiplied by 100 or by the bar width can overflow. The result is a negative or nonsensical percentage, bar width and colour. The progress bar, the "[x/y bytes] [n %]" label and the colour bands should stay correct for files of any realistic size, and an empty file should simply show nothing.

UpdateStatus computes the bar width as (panUpdateLine width minus 2) times Current, divided by Total. It computes the percentage as 100 times Current divided by Total. Both are int expressions. The comment gives the width as about 583, so the width product exceeds Integer.MAX_VALUE once Current passes a few million bytes. The percentage product overflows somewhere past twenty million. When that happens the label, the setSize call and all four colour-band checks work from a wrapped negative value. If Total is 0, every one of these expressions throws ArithmeticException, and that exception escapes from whatever progress callback calls this method.

I want to keep the method's shape and its integer rounding, so 500 of 1000 still gives 291 pixels and 50 %. The fix is to widen the intermediate products to long, using a long cast on the width factor and 100L in the percentage, then cast the width back to int for setSize. The result is at most the bar width, so that cast is safe. Switching to double would change the rounding and the exact thresholds at 25, 50 and 75, which I don't want. For Total 0 I return early before touching the bar or the label. That leaves the display as it was, which matches the existing behaviour at 0 %, where the colour is left unchanged. Every occurrence of 100*Current in the band conditions has to change as well, not only the label, or the colours will still be wrong on large files.

A test should call UpdateStatus with Total 0 and expect no exception. It should also use a Current and Total in the tens of millions, for example half of a large total, and check that the label reads 50 %, the width is half the line width minus 2, and the colour is orange.